In VOActionHandlerInfo, calling setActionId stores the handler name into the backing array slot meant for the action id. Anything reading the array sees the wrong value for the action id. The slot should hold the action id, and the slot documentation should list it.

The class keeps a six-element Object array alongside its fields, and the setters mirror their values into fixed slots, except for handlerId, which has no slot. The comment documents slots 0, 1, 2, 3 and 5 but skips 4. Meanwhile setActionId assigns the field correctly and then writes handlerName into array[4]. That looks like a copy-paste slip from the handler-name setter. So slot 4 ends up holding the handler name, or whatever handlerName was at that moment, instead of the action id. The fix is to write actionId into array[4] and add "4 actionId" to the slot comment so the layout is fully described.

I leave the other setters and the array size unchanged. Code that reads the array probably expects the action id at index 4, though that is worth a look. A test should call setHandlerName and setActionId with different values, then check that slot 4 holds the action id and slot 0 still holds the handler name.